The "Search online" item in a library song's menu should look that song's title up online, but it does not reliably reach the search tab. Picked on a row in the Songs tab, the app should switch to the search tab and run the title as a fresh query, as if the user had typed it. Picked on a row in a list opened from an artist, that list should close and the main screen should run the same search. Both paths should behave the same way, so users get one consistent way to find a local track online.

Today MainActivity does this search in only one place: its result handling. When it gets RESULT_OK with a "search_query" extra, it puts that string into an MLocalTrack's title. It then switches mainViewPager to item 0 and takes the SearchFragment from pagerAdapter. It sets tfSearch, trims the text into searchQuery, clears and notifies tracksAdapter, builds a new search manager, searches, and calls resetPaging. All of that sits inside a try with an empty catch. A row menu inside MainActivity's own tabs probably has no direct way to reach this routine, since it is tied to an activity result.

I will move that body into its own public method on MainActivity that takes the query string. It overrides a method on the interface the row menus already talk to. The result branch then just calls it with the extra, and the Songs tab calls it directly. MusicListActivity keeps its current route: it sets the "search_query" result and finishes, and the main screen picks that up. I could have sent the Songs tab through the result path too, for example by starting something for result, but that is roundabout. One shared method keeps the clearing, the new manager and the paging reset the same on both paths. The empty catch stays, so if the search fragment has not been created yet, the call only switches the tab and runs no search. That is why the test fetches the search fragment first.

The test belongs with the other search tests, but those live in a different package, so Library.start and Library.menu must become public. The test should pick the search item on Songs row 1, then check that the pager is on item 0 and that the field reads "Beta Song" with results "sc15". Next it opens the first artist and picks the item on row 0 of the list opened from it. It checks that the list is finishing, feeds its result code and intent back to main, and expects "Alpha Song" with "sc14".